When a config-update push arrives and the config endpoint answers with something that is not JSON, such as a proxy's HTML "502 Bad Gateway" page, the app should ignore the reply and leave its stored configuration untouched, including the saved update version code. Today a non-JSON body is not treated the same way as an empty or failed reply. It should be, and that behaviour should be covered by a test.

In UpdateConfigMgr the handler takes the "response" string from the message and passes it straight to JSONObject.parseObject. The comment after it says a null, unsuccessful or result-less reply changes nothing, and the jo != null check guards that. An HTML error page never gets that far, because the parser throws on it. That exception escapes handleMessage on the main thread, which is worse than doing nothing. I'll wrap only the parse in a try/catch. It logs the stack trace and returns, so a non-JSON body takes the same "change nothing" path as the other bad replies, and I'll add "non-JSON" to the comment. I'm leaving the null, success and result checks as they are, not putting the whole handler body in one catch, so that real faults further on still show up.

In PushTest I'll stub SysAction/checkUpdateConfig.do to return a text/html Server.Raw with a 502 page. Then I deliver a CLW_UPDATECONFIG push message, wait until the stub has been hit, and give the handler about a second to run. The test asserts that UPDATEVERSIONCODE still reads as the default "0". Resetting the server in a finally block keeps the stub from leaking into other tests.